The bottom sheet dialog that hosts the goods detail page is written against small in-project helper packages for RxLifecycle and for colour interpolation. It also calls fragment transactions, BottomSheetBehavior and ImmersionBar through short methods whose names say nothing. This makes the dialog hard to read and maintain, and ties it to local shims instead of the libraries the project already depends on. I want it to use the standard public APIs of those libraries, with the same behaviour. Lifecycle binding, peek height, hideability, status-bar colouring while dragging and removal on close should all work as they do now.

Today the dialog implements LifecycleProvider over a BehaviorSubject of FragmentEvent. It builds its transformers through RxLifecycleHelper.bindUntilEvent and FragmentLifecycleHelper.bindFragment, which are imported from the local rxlifecycle and rxlifecycleandroid packages. Colour blending during the drag uses ColorEvaluatorHelper from a local evaluator package. Several other calls use names I can't read meaning from: transaction.b and k, behavior.n and m, ImmersionBar's g0, J, y0 and u0, and the q and h chain on fragmentManager. The behaviour is clear from the context, but the code is opaque and depends on shims.

The fix is to point everything at the real library surface. For lifecycle I use com.trello.rxlifecycle2: RxLifecycle.bindUntilEvent for the event-bound transformer and RxLifecycleAndroid.bindFragment for bindToLifecycle. Both take the same lifecycleSubject, so the provider contract stays as it is. For colour I use the Material library's ArgbEvaluatorCompat.getInstance().evaluate. It has the same (fraction, start, end) shape, so the `as Int` casts remain valid. I prefer it to the framework ArgbEvaluator because Material is already on the classpath for BottomSheetBehavior and it gives a singleton, as the helper did.

For the unclear calls I work from what the code around them needs. After the transaction the code immediately calls fragment.setInitialState(false), so the fragment should be attached synchronously. That makes the pair add plus commitNowAllowingStateLoss. It also tolerates onCreateDialog running close to state saving. Inside the callback is a comment about the collapsed peek height, and the callback handles slideOffset below zero, which only happens when the sheet can hide. So the behavior calls become setPeekHeight(height) and setHideable(true). The ImmersionBar chains become reset().init() for the plain restores. The drag case becomes statusBarDarkFont(statusWriteBlack).statusBarColorInt(resultColor).init(). The close handler becomes beginTransaction().remove(this).commit(). I am not changing the drag logic itself: alpha on ll_top, the slideOffset==0 check for dark font, and the black-to-white blend stay as they are.

Edge cases: ArgbEvaluatorCompat.evaluate returns an Integer, so the cast is harmless. commitNowAllowingStateLoss can't be used on a transaction that is added to the back stack. I still need to check that nothing before this point calls addToBackStack on it. Using remove with a plain commit on close may throw if state has already been saved. I keep the plain commit I read in the existing chain rather than quietly changing semantics here. The fragment!! and bottomSheet!! assertions behave exactly as before.

Other things have to change as well. The build script needs the rxlifecycle2 core and android artifacts and the Material dependency declared explicitly, if they are not already. Other classes that import the local rxlifecycle, rxlifecycleandroid or evaluator packages probably need the same migration before those packages can go. I should also check that the ImmersionBar version in use exposes reset, statusBarDarkFont and statusBarColorInt under those names.

A test should pin down the following. A stream composed with bindUntilEvent(DESTROY_VIEW) terminates when that event is pushed to the subject, and bindToLifecycle ends at the matching teardown event. After onCreateDialog the goods fragment is attached to ll_container_gooddetail, and its initial state has been set. The behavior reports the computed peek height and isHideable true. The evaluator gives black at offset 0 and white at offset 1 for resultColor. Tapping close removes the dialog from its fragment manager.